When a scanned beacon's status byte has more than one flag set, the lock state is misread, so a beacon that is locked and also carries another flag shows as unlocked. In one scan path the encrypted flag is also read from the wrong bit. Both flags should be read correctly no matter which other bits are set.

The sixth byte of the decrypted response, decryptedResponseDatas[5], holds status bits. Two of the parsing paths decide the locked state by comparing the whole byte for equality with 0x01. That only works while no other bit is set. Once the device also reports encryption or any other flag, the comparison fails and setLocked(1) never runs. The correct test is whether bit 0 is set, so I'm masking with 0x01 and checking for a nonzero result. I'm not comparing against a list of expected combined values, because that breaks whenever a new flag appears.

In the third path the encrypted check masks 0x04. By the same layout, encryption is probably the next bit, 0x02, so I'm switching that mask to match. I still need to confirm this against the other encryption checks elsewhere in the file and in the protocol definition. A test should feed status bytes 0x01, 0x02, 0x03 and 0x00 and assert that locked and encrypted are set independently each time.